The initial data setup screen describes its progress with phases named after an older flow: syncing contacts, downloading conversations, downloading notifications, sync complete. The setup now runs different phases (fetching contacts, fetching cloaks, a general initialization step, then completion), and the screen should follow them. Each in-progress phase should show the sync icon and the apology description. The title should stay on the contacts-sync wording for the first two phases and switch to the notifications title for the last one. Completion should show the check mark. Users should see the same visual progression as today.

The loading view branches on `state.status` of type `InitialUserDataStatus` in four places. The icon and the description treat the three in-progress values alike: sync icon and `data_setup_screen_apologize`. The title keeps `data_setup_screen_contacts_sync_title` for the first two phases and switches to `data_setup_screen_notifications_title` for the third. The label in the row is chosen per phase. The other three branches fall back to `else`, which is where completion lands and shows the check mark.

The enum is being reshaped to match the real setup steps. `SYNCING_CONTACTS` becomes `FETCH_CONTACTS`, `DOWNLOADING_CONVERSATIONS` becomes `FETCH_CLOAKS`, `DOWNLOADING_NOTIFICATIONS` becomes `INITIALIZING`, and `SYNC_COMPLETE` becomes `COMPLETED`. Every branch here has to move to the new names in the same positions. I don't want to add an `else` or collapse the branches. Keeping each phase explicit lets the compiler flag any future phase that the row label's `when` fails to cover. That `when` has no `else`, so it must stay exhaustive over all four values. I'm leaving the string resources alone so the screen looks the same as before. The mapping of `FETCH_CLOAKS` to `conversation_title` and of `INITIALIZING` to the call-notifications label may deserve a separate look at the wording. The comment about conversation download keeping the contacts title also still refers to the old phase names, so it probably deserves the same look.

Beyond this view, the enum declaration itself has to change, along with whatever emits these statuses. That is probably a view model or a data-setup use case. Any previews or tests that build a state with the old values also need updating, or the build breaks. It's worth checking whether any status is persisted or logged by name. If it is, the rename would change the stored or emitted strings.

A test should pin down the mapping per status. `FETCH_CONTACTS`, `FETCH_CLOAKS` and `INITIALIZING` each show the sync icon and the apology description. The title is the contacts-sync one for the first two and the notifications one for `INITIALIZING`. `COMPLETED` shows the check mark and the `completed` label.